The chat and list adapters are full of explicit casts on view lookups, such as `(TextView) baseViewHolder.findView(...)` and `(ImageView) rewardView.findViewById(...)`. The lookups already return the type being assigned, so the casts are redundant. They add noise, cause IDE "redundant cast" warnings, and mix two styles: some adapters already assign `findView` results without a cast. I want the redundant casts gone from these adapters so the binding code is uniform and easier to read. Nothing the user sees should change, and every message row type should bind exactly as it does now.

In `onBindViewHolder`, `MessageAdapter` switches on the item view type. Each branch pulls its views out of the holder with `baseViewHolder.findView(R.id...)` and wraps every lookup in a cast to `TextView`, `ImageView`, `Button` or `CircleImageView`. The dialog helper further down does the same with `rewardView.findViewById` for the price `TextView` and the close `ImageView`. `ChatListAdapter` already writes `TextView nick_name = viewHolder.findView(R.id.nick_name)` with no cast. So `findView` is probably generic over the return type, and the cast in the assignment adds nothing. The framework's `findViewById` behaves the same way on recent API levels, which is also why those two casts are redundant.

The fix is to drop the cast wherever the result goes straight into a typed local variable. Java then infers the target type from the declaration. That holds in every branch: the text and timestamp views in cases 0 and 1, the image views in 14 and 2, the WeChat label, value and copy views in 5, the blacklist text in 6, the comment view in 7, the reward button and price labels in 9, and the agree and refuse views in 12. The same pattern appears in `ChatMessageAdapter`, `PhotoAdapter`, `ImageMessageAdapter`, `ChatListAdapter`, `SystemMessageAdapter` and `UserCardAdapter`, so I'll handle them together. Otherwise the codebase would keep two styles. Any other adapters that use the holder still need a look for the same pattern.

Some casts stay. `((TextView) baseViewHolder.findView(R.id.seller_message)).setText(...)` calls a method directly on the lookup, so there is no assignment target to infer from. Removing the cast there would leave it inferred as a plain `View` and would not compile. The `(CircleImageView)` casts passed into Glide's `into(...)` also stay. That argument position is an overloaded target, and I'd rather not depend on how inference resolves there. Keeping those casts keeps this a purely mechanical cleanup that doesn't need any thought about Glide's overloads. I'm also not adding a typed helper per view type or switching to view binding. Either would be a much bigger change than what's wanted here.

Runtime behaviour should be identical. With a generic lookup, the compiler inserts the checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with `ClassCastException` at the same point. Until now the explicit cast was just saying the same thing twice. The click listeners, such as `ImageZoomClickListener`, `CopyWechatClickListener`, `CommentClickListener` and the exchange agree/refuse handlers, receive the same objects as before. The 60-second timestamp logic in `ChatMessageAdapter` and the star clearing in `UserCardAdapter` don't change either.

One subtle case is `final ImageView imageView = holder.findView(...)` in `PhotoAdapter`. The variable is captured later, and keeping `final` with the inferred type is fine. Another is the `rewardView.findViewById( R.id.jiaqian)` call: it depends on the compile SDK providing the generic signature. If the project builds against an older SDK, that line would fail to compile, so a clean build is the first check.

There is no new logic here, so the main verification is that everything compiles and the lint warnings for redundant casts are gone. A light instrumented or manual check should render one row of each view type the adapter handles: text, image, WeChat card, blacklist notice, comment prompt, reward card, red packet and exchange request. Each should bind its text and images and respond to taps as before. The reward dialog should still show the styled price and close when its image is tapped.